When the gate service is destroyed, the queued stop runs on its background thread and calls stopSelf, but the thread itself keeps running afterward. Each create/destroy cycle therefore leaks a live background thread. Destroying the service should stop it and also end that worker thread. A test should confirm that both happen.

Today onDestroy in LanHyperGateService sends MSG_STOP to serviceHandler and then calls super.onDestroy() right away. When MSG_STOP is handled on the background thread it calls stopSelf(0) and does nothing more, so the looper driving that thread never exits and the thread lives on. The simplest fix is to quit the handler's own looper inside the MSG_STOP case, right after stopSelf. That keeps the ordering the comment in onDestroy describes: super.onDestroy runs at once, and the queued stop runs later on the background thread and then ends it. I'd rather do this than quit the looper from onDestroy directly. Quitting from there could drop the pending MSG_STOP before it runs, and then stopSelf would never be called.

The existing test only creates and destroys the service, idles the service thread and checks isStoppedBySelf. It needs to find the thread the service creates. I can snapshot ShadowLooper.getAllLoopers() before create and take the new looper's thread. After destroy, the test joins that thread with a timeout and asserts it is no longer alive, while still checking isStoppedBySelf. The rename to destroyStopsServiceFromBackgroundThreadAndEndsIt describes what the test now pins down.